When a text contains a link with the app's own scheme, tapping it should open that destination inside this app and should not show a chooser or open another app. It must also work when the tap comes from a context that is not an activity.

The helpers in ComposeUtils have nothing that builds the intent for an in-app deep link, so each caller would have to build its own. Probably MainActivity already reads the link from the intent's data, so all that is needed is an ACTION_VIEW intent for the uri. I pin it to the app with setPackage(context.getPackageName()). A bare implicit view intent is weaker because another installed app that claims the same scheme could catch it, or the system could show a chooser. I return the intent and do not start it. That keeps the helper easy to test and leaves the choice of how to start it to the caller.

A caller outside an activity, such as an application context or a span's click handler, has no task of its own. So I let the caller pass newTask, and only then add FLAG_ACTIVITY_NEW_TASK. Activity callers keep the default task behaviour. The places that handle links still need a look so they call this helper with the right flag. A test should check the action, the data uri, the package, and that the flag is set only when newTask is true.